The payment success screen can crash when the transaction response has no timestamp or one that doesn't parse. The parse error is only logged, and formatting the missing date then fails. The screen should still show the rest of the transaction details, with the time left blank.

Today setPaymentResponseForCard parses dateString with format.parse inside a try that catches only ParseException and logs it. If the parse fails, date stays null, and output.format(date) then throws outside any handler. A null dateString is probably a second route to the same failure. SimpleDateFormat.parse on null most likely throws a NullPointerException rather than a ParseException, so that catch would not cover it. I want both cases to end with an empty transactionTime and no exception. So I skip the parse when dateString is null and only format when date is non-null, falling back to an empty string.

I prefer explicit null checks over a broader catch. They keep the existing ParseException logging and don't hide unrelated errors. The other payment activity parses updatedAt the same way, so it gets the same null guard before msgFormat.parse. What happens with its originalDate afterwards still needs a look.

A test should drive the success panel with a null timestamp and with a malformed one. It should assert that the panel populates with an empty time field and no crash. It should also check that a valid timestamp still renders in the "MMM dd yyyy h:mm a" pattern.